When an actor's hit or collision boxes are fetched into a reused output array, they sometimes come back already shifted by a world offset that was added after an earlier fetch. Each fetch should return boxes in frame-local coordinates, so that callers placing them in the world do not apply the offset twice.

This method returns 0 when the current command index is negative. Otherwise it asks the sheet to fill the caller's out array by calling fillParts with the part index taken from the upper bits of opArgs, with the low two flip bits combined with the caller's flags, and with kind. Callers probably reuse the same box objects from frame to frame and set offsetX and offsetY on them to move the boxes into world space. fillParts apparently leaves those fields alone. So a box that was offset after an earlier fill keeps that stale offset, and the next world offset is applied on top of it.

The fix is to reset offsetX and offsetY to zero on each of the n boxes that were filled, right after fillParts returns, and only then return n. I am not doing the reset inside fillParts, because other callers of the sheet may rely on its current behaviour, and this method is the one that defines what the actor hands back. Entries beyond n are left as they are, since callers should read only n entries. A test should fill the array once, set nonzero offsets, fill it again, and check that the offsets are zero while the count and geometry match the first fill.